When the client resets its state, it puts the current mode back to "no mode". The player list, though, decides whether to switch to the edge-of-region event mode by checking a different mode field, so it never sees that reset. A player near the edge of the loaded area in the current world can therefore keep the wrong event mode after a reset. The player-list checks should read the same client mode that the reset writes, so "no mode" means the same thing everywhere.

Today `PlayerList` makes the same decision in several places. Near 356, 881, 905 and 2215 it computes local coordinates from `position` and the scene base, then starts from the passed-in `mode`. It switches `chosen` to `Events.MODE_NEG_ONE` only when four things hold: `scene.worldIndex` decodes to -1, `client.currentWorldId` matches the list's `worldId`, `BooleanEventEleven.mode` equals `ModeType2.NONE`, and the player's x or y falls outside a bound. In the 356 and 905 variants that bound is below 1536 or at least 11776. There is also a standalone check of `BooleanEventEleven.mode == ModeType2.NONE` around line 1024, guarded by the usual `guard == 1` throw.

The cause is a split between writer and reader. `ColorUtil2.resetClientState` restores `client.currentState` from `savedState` and writes `ModeType2.NONE` into `ModeState.currentMode`. `PlayerList` reads `BooleanEventEleven.mode`. After a reset, the player list's notion of "no mode" depends on whatever last set `BooleanEventEleven.mode`, not on the reset. I want one field to hold the client mode. `SceneComparator.modeType` becomes that field, both for the reset and for every `PlayerList` check. In the same pass, `ModeType2` gets an explicit `NONE` instance built as `new ModeType2(-1, -1)`. It is documented as the reset value and as the value these checks compare against, and it is not one of the three coded values.

I could instead leave the reader alone and make the reset also write `BooleanEventEleven.mode`. That would keep two fields that can drift apart again whenever some new code updates only one of them. Pointing writer and readers at a single field removes that drift, so I prefer it. The other candidate, `ModeState.currentMode`, is not what these call sites read, and its name gives no hint of where the scene logic looks. A scene-side holder fits better, because the checks sit right next to `scene.worldIndex` and `scene.baseX`/`baseY`.

Each `PlayerList` site changes only the mode operand. The world-index test, the world-id comparison and the coordinate bounds, including the odd multipliers and constants in the 881 and 2215 variants, stay exactly as they are. The 881 and 2215 variants compare against constants other than 1536 and 11776 on some axes. I am not touching those here, since this work is about which field is read, not about the bounds. Equality against `ModeType2.NONE` is an identity comparison. It only works if the reset stores the very same `NONE` instance that `PlayerList` compares against, which the shared constant provides.

Other code still needs a look. Anything else that reads or writes `BooleanEventEleven.mode` or `ModeState.currentMode` should probably move to `SceneComparator.modeType`, or there will again be a writer the readers never see. Wherever the mode gets set to a non-`NONE` value, it must now set `SceneComparator.modeType`, or `PlayerList` will treat the client as permanently in no mode after the first reset. If the old fields end up with no users, they can go.

A test should call `resetClientState` and then run a `PlayerList` path under the right conditions: `worldIndex` decoding to -1, matching world ids, and player x below 1536. It should assert that `chosen` becomes `Events.MODE_NEG_ONE`. A second case should set `SceneComparator.modeType` to a coded value and confirm that `chosen` stays equal to the incoming `mode`. A third should place the player inside the bounds in no mode and confirm the mode is also left unchanged.